Many product-screen listeners and callbacks read ProductActivity.REQUEST_CODE, or StockActivity.REQUEST_CODE in one case, into a local variable that nothing uses. This is noise that ties these classes to the activities for no reason. Those dead reads should go, with no change in behaviour.

In IngredientCheckListener.onCheckedChanged, the first statement stores ProductActivity.REQUEST_CODE in a local int that is never read. It runs before the parameter null check and the binding work. That read is the file's only use of ProductActivity, so once it goes, the import goes too. The same dead local appears in RecipeSaveClickListener, RecipeSaveShowListener, IngredientPickerClickListener, ProductButtonClickListener, DialogShowListener, RecipeSuspendLambda, DismissCancelListener (once with StockActivity), ProductSuspendLambda, ProductResultCallback and ProductEventHandler. I clean them all together so the pattern does not linger.

Reading a static int field probably has no side effect the listeners depend on. One case still needs a look: if REQUEST_CODE is not a compile-time constant, the read could be what triggers the activity's static initialisation. I keep an import wherever the class is still used for something else, as in DialogShowListener, which casts to ProductActivity. Tests should show that checking a box on a new-product form still leaves the remove button hidden, and that the other dialogs behave as before.